Calling TikTokFragment.start with a context, an index and a list of videos does not open the vertical video player. The intent it builds points at the fragment class, which cannot be started as an activity, so callers who want to open the short-video list at a chosen item get nothing usable. The helper should launch the TikTok activity with the list and index, and the player should open on that item. A test should guard this.

The static start helper in TikTokFragment builds an Intent with TikTokFragment.class as the component, puts KEY_INDEX and the serialized "videoList" extra on it, and calls startActivity. A Fragment is not an Activity, so that component can never resolve to something the system will launch. TikTokActivity is the class that should receive the index and list, so the fix is to target TikTokActivity.class in the Intent. The extras stay as they are, and so does the helper's signature. I am not moving the helper to the activity class. Existing callers reach it through TikTokFragment, and renaming it would spread the change into every call site.

The test sits in TikTokTest next to the tab tests. It starts MainActivity through AppHost, fetches real videos from RemoteVideoDataSource with a RecommendVideoSpecification(1, 10), and calls start with index 1. Robolectric's shadow gives back the intent of the next started activity, and I assert that its component class name is TikTokActivity's. That part pins the bug. I then build TikTokActivity from that same intent, let AppHost run for a while, and check that the VerticalViewPager found by R.id.vvp has current item 1. That proves the extras survive and the index is honoured, not just that the right class was named. Index 1 rather than 0 matters here, because the default position would otherwise pass by accident. It also needs the list to hold at least two videos, which the fake server probably supplies.